The fingerprint state resolver should report what the device and the app's decryption path can actually do. Its platform check should be a plain Android-version gate, and "key valid" should mean decryption can really start, not just that a separate validity probe passed.

Today the hardware check gates on `FingerPrintUtils.isSupported()` before asking for the `FingerprintManager` system service. It sets the bit only when the manager is non-null. That gate is really just a Marshmallow guard, because `getSystemService(FingerprintManager.class)` needs M, so I switch it to `isMarshmallowOrLater()`. The name then says what it checks. The key check calls `checkKeyValidity()` and treats any exception as an invalid key. I would rather build the same decrypt cipher that real decryption uses, via `getDecryptCipher()`. Then the `KEY_VALIDITY` bit cannot disagree with what happens at authentication time. Keeping a separate validity helper would let the two paths drift apart.

Edge cases: below M the result stays 0, and a null manager still leaves the bit unset. Any exception while building the cipher still leaves `KEY_VALIDITY` unset. I still need to check whether `getDecryptCipher()` relies on other stored state, such as an IV. If it does, a fresh install would report the key as invalid even when the key exists, so I need to confirm that behaviour is acceptable. The returned cipher is discarded, so building it should have no lasting side effects. Other callers of the old helpers probably need updating too. Tests should pin three cases: the bit is unset below M, the bit is unset when the key is missing or invalidated, and `KEY_VALIDITY` is set when the cipher builds.